The premium subscription profile screen and the other profile screens still read design tokens under the old names: background.primary, header.size, header.subtitle and text.main. The theme now uses a numbered, size-named scheme. These screens need to move to the matching new tokens so they stay in line with the current design system and keep compiling once the old names go.

ProfilePremiumSubscriptionView paints both the root ConstraintLayout and the inner Column with solidColorsLocal.current.background.primary. It sizes its title with fontsLocal.current.header.size and styles the lower header text with header.subtitle rendered in text.main. The other profile views are getting the same rename: headers go to header.headerM, body text to body.bodyM, and text colors to content.content1. Backgrounds go to background.background1 or background2. In this screen, background.primary becomes background1 in both places, so the layout and the column keep matching.

The two text changes need care. The title's fontSize becomes header.headerM. The subtitle moves from header.subtitle to header.headerM with content.content1, which probably drops a separate subtitle look. That matches how the sibling files collapse their variants onto the M size, but the result should still be checked visually. I keep every modifier, the padding and the spacing exactly as they are. A screenshot test of the premium screen should confirm that background, title and subtitle render with the new tokens and the layout is unchanged.